In the curtain measurement list, tapping a different item sometimes leaves stale text watchers attached to the previously expanded row. The real-picture label can also stay visible on recycled rows that shouldn't show it, and the "b" field's whole container isn't hidden when there are no curtains. Rows should show only the fields they need, and typing should update only the active item.

When a user taps a row other than the expanded one, the click handler calls detachMeasureWatchers and detachExtraWatcher with the tapped position and only then moves selectedPosition to it. The watchers that are attached belong to the currently expanded row, so they stay attached. On recycled convert views they would probably keep writing input into the wrong item. Detaching with selectedPosition before it is reassigned fixes this. In the real-picture block, mTvRealPic gets set GONE only in the inner else. If the outer condition fails, a recycled holder keeps whatever visibility it had before, so I add an else that hides it.

In the rail_type branch where there are no curtains, the code hides bInput but leaves bContainer visible, so an empty label row remains. Hiding bContainer matches how lContainer is handled in the rail_type 2 branch. A test should expand row A, then tap row B and type, and check that A's data is unchanged. It should also scroll so holders get reused and check that the picture label and the b container stay hidden where their conditions don't apply.